The readiness tiles are built on a shared `Tile` composable, but its call sites disagree on what things are called. One variant takes `title`, `backgroundColor` and `onClick`, another takes `icon`, `backgroundColor` and `onClickTile`. The text helpers also differ: one takes `text`, the other `mainText`. That makes the tiles awkward to reuse and easy to get wrong. I want one consistent vocabulary across every readiness tile, aligned with Material 3's container/content naming. Each tile's text, colours, border and click behaviour should stay as they are today.

Today this `MainReadinessStatusTile` switches on `LocalReadinessStatus`. For Loading, Pageable and NotPageable it builds a `Tile` with a `title` slot holding the "paging readiness" text. Pageable and NotPageable also pass `backgroundColor`, `contentColor` and a 2.dp border. Only Pageable passes `onClick`, which dispatches `ReadinessEpicAction.OnClickEasterEgg`. Inside each tile, `SimpleTileTextContent` gets its string through `text`, with the caller's modifier plus `weight(1f)`. A sibling status tile already uses different names for the same ideas, and the shared `Tile` is moving to one set of names. So both places have to change together or the build breaks.

I map the old names onto the unified set. `backgroundColor` becomes `containerColor`, matching Material 3 and the existing `contentColor`. The click lambda moves to `action`, and the slot that held `title` moves to `leadingIcon`. The text helper's `text` becomes `headline`, matching the other file's `mainText` → `headline`. I rename rather than adding aliases or default-forwarding overloads, because parallel names are exactly what causes the confusion. Everything else stays as it is: the strings, the border colours, the modifier placement with `weight(1f)`, and the Loading tile having no click action.

One thing needs a look. The "paging readiness" label is text, not an icon, and moving it into `leadingIcon` probably changes where it is laid out relative to the headline. I will check that the tile still reads sensibly.

The same renames apply to `DeprecatedStateToTileMapper`, and to any other `Tile` callers that still need checking. A Compose UI test should pin down the following:
- Clicking the Pageable tile dispatches `OnClickEasterEgg`, and the other states do nothing on click.
- Each state shows its headline string: waiting, happy or attention.
- The Pageable and NotPageable tiles still get their container colour and border.